The lambda classes in the reader UI name their fields with a leading dollar sign, as in `$contentKind` and `$flagState`. Some code reads these fields bare and some through `this.`. The names are awkward to read, search and refer to, and they clash with the plain parameter names. The fields should use ordinary names with one consistent access style, and behaviour must not change.

FlagSetterLambda holds an int `$contentKind` and a MutableState `$flagState`. Its constructor parameters carry the same dollar names. invoke() switches on the kind: 1 through 4 set the flag false, while 0, 5 and any other value, negative ones included, set it true. It returns Unit each time. The dollar prefix adds nothing, and it means the parameters and fields only line up because both have the prefix. I am renaming the fields and parameters to `contentKind` and `flagState`. Assignments and reads go through `this.` so the field and parameter are never confused.

I am keeping the redundant cases as they are. Folding them into fewer cases would mix a behaviour change into a rename. The same rename applies to InputChangeHandler, ScreenContentLambda, ReaderPageContent, TabSelectLambda and probably other sibling classes. Any outside code that reads these public fields by their old names still needs a look. A test should check that each kind, including 5, a negative and an out-of-range value, leaves the flag at the same value as before.